The device listener interface on the base audio route manager carries five route-specific callbacks (cleared, speaker, earpiece, wired headset, Bluetooth) beside its general event callbacks. Every implementer must stub them all. Trim the interface to the general callbacks, while route changes still reach listeners.

Today the CsAudioRouteManager dispatch casts each listener to DeviceListener and switches on deviceId. Value -1 calls onRouteCleared, and 0 through 3 call onSwitchToSpeaker, onSwitchToEarpiece, onSwitchToWiredHeadset and onSwitchToBluetooth. Those five methods exist only for this switch, so they widen the interface. I could keep them as default no-op methods, but that leaves two overlapping ways to hear about a route change. I would rather delete them from BaseAudioRouteManager.DeviceListener and point each case at a general callback the interface already has.

The new mapping is: -1 to onAudioStateChanged, 0 to onDeviceDisconnected, 1 to onBluetoothStateChanged, 2 to onCommunicationDeviceChanged, 3 to onDeviceConnected. I still need to confirm that onDeviceConnected and onDeviceDisconnected are declared on the interface. Any deviceId outside -1 to 3 still matches no case and notifies nobody.

Every other implementer of DeviceListener probably overrides the removed methods, so each @Override has to go or the build breaks. A test should check, for each deviceId from -1 to 3, that exactly the mapped callback fires once. It should also check that an unknown id fires nothing.